The item editor's tag-reading code is cluttered with explicit casts around every optional lookup: the components compound, tooltip display, enchantments and their levels, and the boolean flags. There is also a needless mapping step when reading the glint override. These casts make it look as if the lookups return untyped values, which they do not, and they invite warnings and confusion for anyone reading or changing the parsing. I want this code to read cleanly, with the same behaviour as today: same comparisons, same decoded name, lore, glint, tooltip and enchantment values.

Several spots in ItemEditorDoc read a nested compound through method_10562(...) and then call orElse with either a fresh class_2487 or null. Each of these is wrapped in a cast to class_2487. The same pattern appears for the boolean reads via method_10577. The string and int reads nearby need no casts: method_10558("id").orElse("") and levels.method_10550(key).ifPresent(...) are used directly. So the accessors already return typed Optionals, probably Optional<class_2487> and Optional<Boolean>, and the casts add nothing. The names themselves are unclear, but their usage here is consistent.

The glint override is the one place with more than a cast. It calls method_10577, maps the result through Boolean::valueOf, orElse(null), and then casts to Boolean. If method_10577 already yields an Optional<Boolean>, then Boolean::valueOf just unboxes and reboxes the same value, so the map is an identity step. I can drop it along with the cast and call orElse(null) directly. The result is still a nullable Boolean, with null meaning "no override", so callers see the same three states. The hide_tooltip read is the same story. It unboxes orElse(false) into the primitive, and the comment about absence counting as false still holds.

I'm not introducing a helper or a typed wrapper for "compound or empty". The call sites are few, and each reads fine once the cast is gone. A helper would also hide the fact that some sites fall back to null and others to an empty compound, and that difference matters. In the comparison code and in decodeAll, a missing components key must compare as an empty compound. For tooltip_display and enchantments, null is what drives the "absent" branch. The enchantments code also has the levels fallback to enchTag itself, which supports the flat shape. Keeping each orElse argument exactly as it is preserves all of these.

The edge cases to watch are the fallbacks themselves, and none of their arguments change. The only risk is if some accessor actually returned a raw Optional, in which case removing the cast would fail to compile rather than change behaviour. The compiler will tell me if that happens. The comparison block still calls method_10553() on the looked-up or fallback compound before stripping name and lore. That copy still guards the original tags against mutation, so it must stay.

Tests should pin down the behaviour that has to stay fixed. A stack with no components tag should compare equal to one with an empty components tag. The glint override should come out as null when absent and as the stored true or false when present. hide_tooltip should default to false when tooltip_display exists without that key. Enchantments should parse the same from the nested levels shape and the flat shape, and should skip keys whose value yields no int. If existing tests cover these, running them before and after is enough.